Each screen test class keeps its own copy of the same bookkeeping: a list of opened screens, an `open` helper that builds and records them, and an after-test step that lets requests finish, destroys the screens and logs the chat out. The copies have already drifted, for example in the order screens are destroyed. The roadshow tests should use one shared, consistent version of this, like the other screen tests.

In RoadshowTest today, `open` builds each activity with Robolectric, runs `setup()`, records its controller in a private `screens` list and returns the activity. The `@After` method `closeScreens` calls `StandIn.settle()`, then pauses, stops and destroys the controllers newest first, then logs out of `EMChatManager` with a `new Answer()` callback. PeopleTest, MeTest and ProfileTest repeat the same pattern with small differences. PeopleTest destroys oldest first, and the others pass a no-op callback. Because every one of these classes already extends `Screens`, the simplest fix is to move the list, `open` and the after-test teardown into that base class once and delete the local copies. Fixing each copy in place would keep the duplication and let it drift again. The shared teardown destroys newest first, which is the order MeTest and RoadshowTest already use, and it clears the list afterward.

RoadshowTest's `close(Activity)` still walks `screens` to destroy a screen early, because the roadshow tabs and main tabs are single copies. That field now has to be the inherited one, which means its access can't stay private. The logout callback becomes the shared no-op rather than `Answer`, so I should check that nothing depended on `Answer` running there. Once this is done, the `After` and `Robolectric` imports become unused. A useful check is that running the roadshow tests one after another leaves no screen from an earlier test alive into the next one.